The camera screen has no test for its timed countdown capture. When it is opened with a time value and countdown enabled, it should wait for the countdown, then take the picture itself, finish with an OK result, and return the saved photo's path and file name. No test pins this today, so a regression in auto-capture (finishing too early, never firing, or returning a bad path) would go unnoticed.

The media tests already drive activities through Robolectric and check their output, such as the signature pixels. None of them covers CameraActivity when it is started with the "time" and "countDown" extras. The capture probably only begins once the preview surface exists, and Robolectric never creates a real surface. So I have to find the SurfaceView in the decor view and call surfaceCreated on every callback registered with its fake surface holder. There is no id I can rely on for the preview, so I will walk the view tree with a small recursive helper that returns the first SurfaceView it finds. That is sturdier than guessing at the layout.

For timing, I advance the main looper with ShadowLooper.idleMainLooper. After one second, with time set to 2, the activity must not be finishing, which proves it does not capture right away. After two more seconds it must be finishing. The result code must be RESULT_OK, the file at the "PATH" extra must exist on disk, and that path must end with the "NAME" extra. I am checking the data a caller actually gets back, not the internal steps. This is only a test, so no production code changes, though I still need to confirm that the camera shadow gives back picture data Robolectric can write to a file.